When a user submits a handling result for an event row that the back end no longer considers in hand, the back end refuses it. The fill-result form should then stay open and show the upload-failure message so the user can try again, and nothing should be stored.

FillResultDialogActivity posts the text from et_event_detail_fillResult when btn_reAffirm_wgDialog is tapped. Right now it probably treats any reply as a success and closes itself, so a refusal from the back end (the row's isResponse is 0, meaning it is no longer in hand) gives no feedback at all. I want the submit path to check what the back end says, and on refusal show the toast "上传数据失败！, 请稍后再试！" and keep the form open, not call finish. The fake server's store probably needs to refuse writes to rows that are not in hand, and still needs a look to confirm it leaves textDetails untouched in that case.

The test should pin down three things. It opens the form for event 1 and clears isResponse on row "101". It enters "已处理" and taps confirm. Then it waits for that exact toast, asserts the form is not finishing, and asserts the row's textDetails is still null. That keeps both the message and the "nothing written" result fixed.